In the car photo thumbnails, tapping a photo's delete button twice in quick succession crashes the app, because the second tap looks up a photo that is already gone. Separately, a sold car's thumbnails can show delete buttons when they shouldn't. Double taps should be harmless, and a sold car's photos should never offer deletion.

Today `removeItem(ImageItem)` finds the item with `cars.indexOf(item)` and passes the result straight to `removeItem(position)`. When a second tap arrives before the row disappears, the item is already gone, `indexOf` gives -1, and removing at -1 throws. I could try to disable the button after the first click, but the holder is reused and its state would need resetting. A guard that removes only when the position is at least 0 is simpler and covers any other stale caller too.

The sold state is read once, in `onCreateViewHolder`, to hide `btn`. Later, `onBindViewHolder`'s non-loading branch unconditionally makes `btn` visible, so a bound or rebound holder shows delete on a sold car. The bind should apply the same `IsSold` check, and the stale comment claiming it is read only once needs updating. Tests should pin down that a double tap on delete removes exactly one photo without crashing, and that reopening a sold car leaves the delete button gone on a thumbnail past the first.